Several effect coroutines, including UrlInspectionEffect, begin invokeSuspend by assigning the COROUTINE_SUSPENDED marker to a local variable that is never read. The unused local and its import clutter the code and suggest a suspension path that does not exist. They should be removed with no change in behaviour.

In UrlInspectionEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutine_suspended. After that, the method calls ComposeUtils.throwOnFailure($result) and reads this.url. The local is probably never used anywhere in the method. That implies the body never suspends and never returns the marker, but I still need to confirm this across the whole body before deleting anything. If the local is unused, its CoroutineSingletons import exists only for it and can go too. The same pattern appears in PresetUrlEffect, StartDownloadEffect, FinishOnDoneCoroutine, UsageStateSyncContinuation and ShareRedirectCoroutine, so I am cleaning all of them together rather than leaving some inconsistent.

I am not rewriting these classes into a different coroutine form. The goal is only to drop dead code. The rethrow-on-failure check stays first, so a resumed failure still throws and no event is sent. A test should pin down two things: that a failed resume still throws and sends nothing, and that a successful run still sends the same event as before.